The swipe-to-dismiss drag callback reads and writes SwipeDismissBehavior state through short member names such as II1, l11, lI1, Ill, IlI and l1I. These names are unclear and do not match the members of the Material components library the project builds against, so the callback cannot work with that library. Capture checks, direction clamping, fling handling, settling, alpha fading and the disallow-intercept flag all depend on them. The callback should reach the same behavior state through the library's real members, with swipe-dismiss acting exactly as before. Related classes are being brought in line the same way.

Today the callback leans on SwipeDismissBehavior internals in six places. tryCaptureView lets a pointer capture only if no drag is active or the pointer is the active one, and then asks the behavior through II1. Both clampViewPositionHorizontal and the release path read the swipe direction from l11. Settling goes through the ViewDragHelper held in lI1. The alpha fade multiplies width by Ill and the view width by IlI. Around parent.requestDisallowInterceptTouchEvent the flag l1I is set to true and then back to false. None of these names mean anything against the real SwipeDismissBehavior, so this is what I need to fix.

The real class exposes canSwipeDismissView publicly, so the capture check can call it directly. The rest are not public fields: swipeDirection, viewDragHelper, alphaStartSwipeDistance, alphaEndSwipeDistance and requestingDisallowInterceptTouchEvent. The other files changing alongside this one already route such access through LibraryInternals.get, set and call by member name, so I use the same helper here and keep one way of doing it. Subclassing the behavior, or mirroring these values in our own fields, would seem to avoid reflection. But the library's own touch handling reads and writes its own fields, so a copy could drift from what the behavior really uses. The fade fractions and swipe direction are set on the behavior itself, and the intercept flag has to be visible to the behavior's own interception code during the call, so mirroring would break that.

Types need care. The helper returns Object, so I cast swipe direction to Integer and the fractions to Float, which unboxes them, and I cast the drag helper to ViewDragHelper. That needs the androidx.customview.widget.ViewDragHelper import. If a lookup returned null, the unboxing would throw. I expect these fields to always be set on a built behavior, but that still needs a look. The intercept flag must still be set to true only for the length of the disallow request and cleared right after, in that order. The old code wrote it through the local behavior and cleared it through this.behavior, and I keep those as they are. The 0, 1 and other swipe-direction branches stay as they are. So does the rule of posting SettleRunnable only when settleCapturedViewAt reports more frames.

The helper looks members up by string, so the names have to match the library version exactly. A rename upstream would only show up at run time. Any other callers in the project that still use the short names will fail the same way and should be moved over too.

A test should build a SwipeDismissBehavior with a known swipe direction and alpha fractions and drive the callback. In LTR, direction 0 should clamp drags to the end side and direction 1 to the start side. A view 200 wide with fractions 0.1 and 0.6, dragged 70 px, should have alpha 0.5. A second pointer must not capture during an active drag. The intercept flag should read true only inside requestDisallowInterceptTouchEvent and false afterwards. A fling against the allowed direction should settle back.